The phone-verification presenter's verify and resend calls, like other presenters', use single-letter operator and scheduler calls and service method names that may not match the auth API. Readers cannot tell which thread does network work or which endpoint is hit. It should read as clear, standard RxJava against the correct auth endpoints.

Both flows in VerifyPhonePresenter follow the same pattern. They show a loading or resend indicator, call authService, apply a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d()`, then subscribe a VerifyCodeObserver or ResendCodeObserver. It is unclear what those one-letter calls do. I want the intent spelled out: `subscribeOn(Schedulers.io())` so the request runs off the main thread, `observeOn(AndroidSchedulers.mainThread())` so the observers can touch the view, and `hide()` to keep the source's identity from leaking to the subscriber. The service calls also need the proper names. Verification becomes `verifyMobileCode(mobile, code, token, "Android")`, and resend becomes `recoverAccountByMobile(SessionPrefs.getPhone())`. I still need to check that authService actually declares these methods with the same arguments and return types.

The observers and the loading calls stay as they are. The same cleanup belongs in the other presenters that use this chain, such as Rules, Followings, Logout and PromotePost, so the codebase reads the same way everywhere. A test should check that verify passes mobile, code, token and "Android" through to `verifyMobileCode`. It should check that resend sends the stored phone to `recoverAccountByMobile`. It should also check that observer callbacks arrive on the main-thread scheduler.